The test helper that waits for the app to settle until a condition holds, `idleUntil`, lives in the FPS test kit (`FpsKit`), yet nothing about it is FPS-specific. It pumps the app until a labelled condition holds, whether that is a dialog showing, an activity finishing or a view changing. Tests outside the FPS area that need the same wait would have to depend on the FPS kit or write their own copy. The wait should be available from the shared app test fixture (`AppFixture`), and every FPS test should use it from there, with no change in how any test behaves.

Every FPS test class (creation, done, print, control, stats) calls `FpsKit.idleUntil` with a label and a condition. The conditions are plain lambdas or method references such as `fps::isFinishing`, dialog checks on `ShadowDialog`, view visibility, and `FpsKit.seen` lookups. Apart from the `FpsKit.seen` lookups, none of them need anything from the FPS kit itself. The helper just idles the app until the condition holds and uses the label to say what it was waiting for. These same tests already lean on `AppFixture` for the generic pieces: `started`, `startedService`, `tap`, `drawer`, `sync` and `json`. So the waiting helper sits in the wrong place next to them.

I'll give `AppFixture` the same `idleUntil(String, condition)` and point every caller at it, in this class and in the other FPS test classes. Another option is to keep `FpsKit.idleUntil` as a thin forwarder so the call sites stay as they are. That leaves two names for one behaviour, and new tests would keep copying the FPS one. It's cleaner to update the callers once. Whether the FpsKit version is then deleted or kept depends on whether anything else still calls it, which still needs a look. The FPS-specific helpers stay in `FpsKit`: `openControl`, `search`, `issueFps`, `body`, `answer` and `seen`.

The moved helper must behave exactly as the old one, down to the edge cases. The "phone tab" wait passes a condition that is always true and relies only on the helper draining pending work after `setCurrentItem`. If the new version checks the condition before idling at all, that call would stop doing anything, and the fragment view lookup after it could break. So the order matters: idle first, then check. Some conditions that could throw, like the `stats.findViewById` checks, are already guarded with null checks in the callers, but others, like the "step shown" cast of `notSent.findViewById(R.id.list_item)`, are not. I still want the timeout and failure message to keep naming the label, so that a stuck wait such as "FPS resent" or "card sign-in asked" stays readable.

For verification, the existing FPS suites are the main guard. They should pass unchanged, because only the helper's home moves. A small direct test of the fixture helper would be worth adding. It should show that a condition which turns true after posted work has run is seen as met. It should also show that a condition which never holds fails with a message containing the label.